When collection of the VPN config flow is cancelled, or the collector stops early, the loader currently reports a ConfigReadException. That is misleading and breaks coroutine cancellation. Cancellation should pass through unchanged, while genuine read, store or emit failures still surface as ConfigReadException.

Today the catch block in VpnConfigLoader catches every Exception, including anything thrown by store or emitter.emit, and rethrows it as ConfigReadException. In Kotlin coroutines, cancellation arrives as CancellationException. A collector that stops early, for example through first() or take(), also makes emit throw a CancellationException subtype. Both end up wrapped, which breaks structured cancellation and reports a read failure that never happened. The finally block still runs either way, so cleanup of inputStream stays the same.

I check for CancellationException first and rethrow it as is, ahead of the wrapping. I prefer this to narrowing the catch to IO-type exceptions, because the existing contract wraps every other failure, store and emit included, and I want to keep that. Tests should pin two cases. Cancelling the collecting job, or using first() on the flow, must not produce ConfigReadException. An ordinary failure while parsing, storing or emitting must still produce it. The first case can probably be driven by a collector that stops early.